The click and action listeners hold the main window under a field and constructor parameter called `obj`. The name gives no hint of what the object is or why the listener keeps it. Give it a name that describes its role, matching the other listeners, so the handlers are easier to read and maintain.

Right now jButtonSpecificityMouseClicked keeps an Object in a field called `obj`. The constructor sets it. Both mouseClicked and actionPerformed cast it to Fmain, reset the progress bar and call DmrIdentity.DMRSpecificity on the DMR table. The name `obj` says nothing about what the object is. The same pattern shows up in several sibling listeners, so I'm renaming them all together. Where the held object is a UI component, the field and parameter become `component`. Where the role is clearer, I use a more specific name, like `owner` for the dialog owner in OK_ProcessData and `projectView` for an MProjectView.

I'm deliberately keeping the type as Object and leaving the cast in place. Narrowing the type would change the constructor signature that callers use, and this is only meant to be a naming cleanup. The behaviour of both handlers stays identical. No test can tell this apart beyond a compile check and a quick click on the specificity button to confirm it still runs DMRSpecificity. The parameter order in JradioButtonActionPerformed is unchanged.